The game room class no longer fits the rest of the session layer. The session code now works with the property types in `data` and `properties` and with `Log2`, but the room still uses the older model types, listener interface and logger, so the two cannot work together. Several room calls also misbehave. `createTimer` ignores the delay it is given and always uses 5000. `sendRoomProperty` builds its message without a message id. `sendAll` relies on a dispatcher call that probably no longer exists. The room should use the same types as the session, and these calls should behave as their names say.

Today the room keeps two `RoomProperties` lists, `outgoingProps` and `sentProps`, made of `PropertyNode`s. Each node has a `target` and a `value`. Room and client property changes are queued into the outgoing list with `addObject`, `addNumber` and `remove`. `flushRoomProps` sends the list only when some node's target is non-negative. It then swaps the two lists and resolves the sent batch against the room registry and then the local one. The class implements `MessageListener` and logs through `Log`. Its public API is typed with `ObjectProperty`, `NumberProperty`, `ClientProperty`, `IdGroup` and `RawMessage`. The session now hands out `PropertyList`, `PropertyEntry`, `PropertyValue`, `IntHolder`, `StringHolder`, `Recipient` and `Log2`, so the room has to speak that vocabulary.

The mapping is mostly direct. `PropertyList` has `addRoleProperty(id, client, value, setter)`, which nests a per-client list under the property id, and `addGlobalProperty(id, value, setter)`, which sets a plain value. Both add methods go to `addRoleProperty`. `removeRoomProperty` becomes `addGlobalProperty`, so the later change replaces any earlier one for that id. I will check that callers pass whatever value stands for removal. `resolve` becomes `merge`. A node's `target` becomes the entry's `holders`. The "any non-negative target" test in `flushRoomProps` reads `holders.first() >= 0`. In `applyRoomProperties`, nested values are recognised as `PropertyList`. Their holders are collected into a `ClientPropertyEvent` with `addAll`, and each client id from `holders.getClientIds()` is notified, as before.

I am keeping the flush structure as it is rather than rewriting it. The swap reuses the two lists: the old sent list gets `head = null` and becomes the new outgoing list. That still works because `PropertyList` exposes `head` the same way. Room-registry-first and then local-registry ordering also stays. The only change is that the sent batch is merged rather than resolved. The no-op enqueue after queuing a change also stays. It still runs only when `client.dispatcher.hasPending()` is false.

The real fixes come with the types. `createTimer` computes an unused `theClientId` and calls `timers.start(msg, 5000)`, which drops the caller's `i`. It should pass `i` through to the timer service's `schedule`. `sendRoomProperty` builds a `Message2` from four values with no message id. The flush path already passes 479 first, so this message needs its id too: 481, followed by the key, the value, -1 and 0 as `IntHolder`s. `sendAll` calls `dispatcher.broadcast`. `enqueue` is the dispatcher call this class already uses elsewhere, so it goes through that. Registry accessors rename to `setClientProperty`, `getForClient` and `getById`. `sendMessageRaw` now takes a `PropertyValue`, which matches `setSessionProperty` on the session side. That probably needs a look.

Edge cases stay as they are. Before `applyRoomState`, `propertyRegistry` is null. `setRoomProperty` and `setClientRoomProperty` catch the NullPointerException, log through `Log2` and do nothing, and the getters return null. Out-of-range client ids in the role and membership checks still log and return defaults. Subclasses and callers that pass the old property types will need updating. The class now implements `Subscriber` in place of `MessageListener`, so the message-handling method names should be checked against that interface.

Tests should pin down four things. `createTimer` on a local message schedules with the given delay, and a non-local message returns -1. `flushRoomProps` sends nothing when every pending entry's first holder is negative. When it does send, it emits message 479, applies the batch to the registry and leaves the outgoing list empty. `sendRoomProperty` flushes first and then sends a message with id 481. Queuing the same property twice in the outgoing list keeps only the later value.